The pay-type step has three problems. When the platform-discount popup (mPlatWindow) is closed by a tap outside it or by back, the pay host stays hidden. A reloaded voucher list still carries the old voucher amount and code in the totals. The real-name popup can outlive the fragment. The host should come back however the popup closes, a reload should clear the old selection, and no popup should stay attached after the fragment is destroyed.

When mPlatWindow shows, the fragment calls mAction.hide(). The host only comes back if one of the buttons leads on somewhere, so a dismiss from outside the popup or from back leaves the screen blank. I would rather not put show() calls into each path. An OnDismissListener on mPlatWindow catches every way the popup closes, the buttons included, and calls mAction.show() if mAction is non-null. A button that finishes the host will call show() on a host that is going away anyway, and that should do no harm. In showVoucherList, setNewData gives an adapter with nothing checked, but voucherMoney and voucherCode keep their old values. I reset both and call changeAmountTips() before handing over the data, which matches the GoodsChargeActivity fix. onDestroy already dismisses mPasswordWindow and mPlatWindow, so verifiedNamePop gets the same treatment.

The presenter has to guard mView and dispose the verify request on detach, because answers can arrive after the step is gone. The test should dismiss the plat popup directly and check that fl_container is visible. It should then tap through to the user service, pop the back stack and settle with no crash.